The region and card-dictionary list pages inside the step-by-step pickers crash when Android recreates them, for example after process death or a configuration change. They should come back without crashing. Taps on a restored page may simply do nothing until the picker is reopened.

RegionNationwideListFragment, like RegionListFragment and CardDictListFragment, takes a ViewPager2 and a ChsBaseFragmentStateAdapter as required constructor parameters. The system restores fragments through a no-argument constructor, and these classes have none, so restoration fails. Moving the pager and adapter into arguments would not work, because live views cannot be put in a Bundle. Rebuilding them from the parent is a larger redesign. The smallest fix is to make both parameters nullable and default them to null. With every parameter defaulted, Kotlin generates a no-argument constructor that the system can call.

The onItemClick handler is the only place I change that touches the pager. It will shadow both values locally and return early when either is null, so a recreated page ignores taps instead of dereferencing null. Any other use of viewPage or viewPageAdapter in these classes would need a check to compile. The add-volunteer pager should build its adapter from the fragment rather than requireActivity(), so its pages belong to the child fragment manager. A test should recreate the host and confirm that a tap on a restored page neither crashes nor navigates.